The booking list and job list adapters build their weekday label with a date pattern that standard Java's SimpleDateFormat does not accept, so the code is not portable. The short English day name, such as "Mon", should come out the same everywhere, including outside Android.

Today dayDateFormat in ExpandableRecyclerAdapter is a static SimpleDateFormat built with the pattern "ccc" and Locale.US. On Android this probably works, because its SimpleDateFormat supports the stand-alone weekday letter 'c'. The standard JDK SimpleDateFormat does not recognise 'c' and throws IllegalArgumentException from the constructor. Since the field is a static initializer, the whole adapter class would then fail to load. That makes the class unusable in plain JVM unit tests and ties it to one platform's pattern support. "EEE" is the portable weekday letter, and with Locale.US it gives the same abbreviated English name, like "Mon". The other formats, dd, MMM yy and h:mm aa, are already portable and stay as they are.

The Javadoc example that quotes "ccc" needs to change to match. The same "ccc" field exists in JobItemRecyclerAdapter and JobItemAdapter, so those change too. Any other uses of "ccc" elsewhere in the project still need a search. A test should format a known Monday with dayDateFormat and expect "Mon". Run on a plain JVM, it also checks that the class loads without error.